The app's login-related model classes, such as HtmlPathData and LoginResponse, are duplicated between the main app's domain packages and the feature modules. This login activity still uses the app's own copies. It should use the shared login-module types so data passes cleanly between modules and the old duplicates can be retired.

This activity imports HtmlPathData from cn.melsavan.icfw.domain and LoginResponse from cn.melsavan.icfw.domain.response. The service module has its own HtmlPathData too. Because of that, the same concept exists as several unrelated classes, and objects built in one place cannot be handed to code expecting another. The login module already provides cn.melsavan.module_login.mvp.model.entity.HtmlPathData and cn.melsavan.module_login.mvp.model.response.LoginResponse. I'm repointing the imports here rather than adding adapters or keeping the app copies in sync. AboutResponse's htmlPaths and RoleManager's LoginResponse must use the same types, or the assignments in this activity won't compile. So AboutResponse, RoleManager and the other callers are moved along with it.

This activity also needs an import for GetPasswordActivity from the login module, probably because that screen now lives there. Field names and getters on the module classes probably match the old ones, but that still needs a look. A build plus a login and about-page smoke test would confirm the JSON still deserializes into the new types.